Several user-screen tests briefly make the fake API server answer one path differently, such as failing getNews or thump, and then put the normal answer back. Each test repeats the same try/finally swap by hand. Tests should be able to say this in one readable step. The normal route must always come back, even when a step throws.

Today, tests such as MeTabTest and AuthorPageTest call server.route(path, replacement). That call hands back the route it displaced. They keep that route in a local, run their pull-up or click plus finishRequests inside try, and hand the kept route back to server.route in finally. The pattern is copied at each site. It invites mistakes like forgetting the finally or restoring the wrong path. It also buries what the test is about. Since every such test extends UserScreens and uses its server, the shared base class is the natural home for a helper. The helper takes the path, the temporary ApiServer.Route and a Runnable of steps. It swaps the route in, runs the steps, and restores the displaced route in finally.

A Runnable suits this because the steps throw nothing checked. A thrown IllegalStateException from a route lambda still reaches the server rather than the helper. The restore must happen on failure too, so that later steps and tests see the real handler. Every caller should be converted. The existing tests already check the outcome: after the failing stretch, a further pullUp loads the expected count, which shows the route was put back.